The same ResultCallback type is imported from many different package paths across the app, and status-bar setup goes through different helpers (LayoutUtils.adjustForStatusBar, StatusBarHelper.init) depending on the screen. The retrieve-password screen should import the callback from app.net.callback and set up its status bar the same way the other login screens do, so the login flow builds and behaves consistently.

Right now RetrievePasswordActivity imports ResultCallback from app.data.base.net.callback. In onContentAdded-style setup it also calls LayoutUtils.adjustForStatusBar(this) right after setting Constant.STAY_IN_THE_LOGIN_MODULE. The callback is being consolidated under app.net.callback across many files, RegisterActivity among them. RegisterActivity is also moving its status-bar call to StatusBarUtils.init. If this screen keeps the old package and the old helper, it probably stops compiling once the old locations go away. It would also lay out its header differently from the register screen. I only swap the imports and the call. I don't touch the callback usage itself, since the type name stays ResultCallback and the call sites should still match. That still needs a check against the new class's generic signature.

The edge case is the header. StatusBarUtils.init should give the same padding or translucency as adjustForStatusBar, or mHeadLayout may overlap the status bar. A test, or at least a manual check, should open the retrieve-password screen and confirm the header sits below the status bar. It should also confirm that verification-code and reset requests still deliver results through the callback.